HttpService can only turn a reply into a plain class. Callers that need a generic or parameterised result, such as a list of beans, have no way to say so. They should be able to pass a Gson type token and get the same parsed object a class would give.

Today the HTTP layer test sends one getVersion request with addResponseInfoClass(UpdataBean.class). It waits for the info object, then checks that the code is 0 and that data.android is "1". That covers the class path only. I want the same reply read through a TypeToken<UpdataBean>, so the token path is shown to give an equal result to the class path. A token can describe generic types, which a plain class cannot. Once it works for a plain bean, list replies can use the same route.

In the test I keep the class-based checks right after the first wait. I then clear got[2] and send an identical request that uses addResponseInfoTypeToken. got[0] still holds 0 from the first call, so the wait for the second call keys on got[2]. It also stops early if the callback reports a nonzero code. That way a parse or request failure on the token path fails the assertions straight away instead of running into the wait's timeout. The expected values are the same as for the class path: code 0 and "1".